In the home work grid, rows are recycled. When an item has no image, no name, or no URL, the row still shows the icon, the text, or the click behaviour of whatever item used it before. Users see wrong icons and labels, and a tap can open an unrelated page. Each row should show only its own item's data.

In `onBind` of `NewHomeWorkAdapter`, each field is set only when it is present. The code loads `getAppImage()` into `workIcon` with Glide, sets `getAppName()` on `workName`, and attaches a click listener on `itemView` when `getAppUrl()` is non-null. When a field is missing, nothing touches the view. The existing comments even say so: a recycled holder keeps the earlier icon, text and listener. The fix is to give every condition an else branch that resets the view. For the icon I call `Glide.with(activity).clear(holder.workIcon)` before `setImageDrawable(null)`. Clearing only the drawable is not enough, because a load still in flight from the previous binding could land afterwards and put the stale image back. The name gets an empty string, and the listener is set to null.

One alternative is a reset in an `onViewRecycled` override. I'm keeping the logic in `onBind` so each field's set and reset sit together. The listener closure already captures `data`, so that part stays as it is. I also rewrite the comments to describe the new behaviour. To test it, bind a holder with a full item, then rebind it with one whose image, name and URL are empty. The test should check that the image drawable is null, the text is empty, and a click does nothing.